The orientation sensor listener that builds a rotation matrix from rotation-vector readings passes bare integers everywhere. It switches on the display rotation with cases 0 to 3 and hands numbers like 2, 129, 130 and 131 to the coordinate-remapping calls. Nobody reading it can tell which axis swap applies to which screen rotation without looking up the platform's values, so reviewing or fixing the landscape handling is slow and easy to get wrong. I want the code to say what it means in the platform's own vocabulary, with exactly the same orientation behaviour as now.

Today the listener takes the world matrix, reads `display.getRotation()` and switches on the literals 0, 1, 2 and 3. For 0 it does nothing. For the other three it copies the matrix into `tempMatrix`, because `remapCoordinateSystem` needs separate input and output arrays, and then remaps with axis pairs given as raw numbers: 2 and 129, 129 and 130, 130 and 1. After the switch it remaps once more with 1 and 131 into `tempMatrix` to get the roll angle before `Matrix.rotateM` tilts the matrix by 90 degrees. The arithmetic is right, but nothing in the code says which values are axes and which are rotations.

The platform already names every one of these values. The display rotations are `Surface.ROTATION_0` through `ROTATION_270`. The axes are `SensorManager.AXIS_X`, `AXIS_Y` and `AXIS_MINUS_X`, `AXIS_MINUS_Y`, `AXIS_MINUS_Z`, which stand for the numbers the code uses now. Switching to those constants costs nothing at runtime, since they are compile-time constants and still work as case labels. A lookup table or a helper method that turns a rotation into an axis pair would hide the mapping rather than make it clearer. So I keep the structure and only swap the literals, adding the `android.view.Surface` import that the case labels need.

The mapping has to stay exactly as it is. ROTATION_90 gives (AXIS_Y, AXIS_MINUS_X), ROTATION_180 gives (AXIS_MINUS_X, AXIS_MINUS_Y), ROTATION_270 gives (AXIS_MINUS_Y, AXIS_X), and the roll remap uses (AXIS_X, AXIS_MINUS_Z). Any other rotation value still throws, as before. The comment above the switch talks about "values 0 to 3", which no longer matches labels written as names, so I reword it to speak of the four display rotations. The copy-into-`tempMatrix` steps and their reason stay untouched.

Behaviour should come out identical. A useful test feeds a fixed rotation vector with each of the four display rotations and checks that the resulting matrix and roll match what the current code produces. That pins the axis pairs so a later typo in a constant shows up.